The photo-source chooser in the comment screen identifies its options (take a photo, pick from the local album, pick from the baby's cloud album) by bare numbers such as 513, 514 and 515. Nothing in the screen says what these numbers mean. If the shared list dialog ever renumbers its item types, the screen could quietly run the wrong action or none at all. The chooser should keep working exactly as it does now, offering the same options in the same order, but the option identifiers should come from the shared list dialog's own definitions so the two stay in step.

In AddCommentActivity, the method that builds the image-source dialog makes an array of item types next to an array of labels. When babyId is non-zero there are three entries, with types 513, 515 and 514 for take, baby album and choose. Otherwise there are two, with types 513 and 514. The dialog hands the chosen type back through onListItemClickWithType. There a switch branches on the same literals: 513 opens the camera path after the low-storage check, 514 opens the local album path, and 515 calls the event provider's initEventTopic before the cloud album flow.

The risk is that these numbers are only meaningful to the shared dialog in base_library. The package already has named type constants in IListDialogConst, which sits beside ListDialogConfig. My assumption is that S_TYPE_TAKE_PHOTO, S_TYPE_LOCAL_ALBUM and S_TYPE_ClOUD_ALBUM map to 513, 514 and 515, and I need to confirm those values before relying on them. The cloud constant's odd capitalisation, with a lowercase "l", is how it is spelled there, so I have to reference it exactly as it is.

I could define private constants in this activity instead, but that repeats the magic numbers in a second place and does nothing to keep them in step with the dialog. Using the library's interface keeps one definition. The switch still compiles because interface fields are compile-time constants that work as case labels. The change is only the new import plus swapping the literals in both type arrays and in the three case labels. The array order stays as it is: take, cloud, local for the three-item form, and take, local for the two-item form. That keeps each type lined up with the labels at the same index.

The edge case is the babyId zero branch. That branch must still leave out the cloud album type, and it does, because only the type values change. A test should open the chooser with and without a baby id and check that the options and their order are unchanged. It should also check that tapping each option still starts the camera, the local album, or the cloud album with its initEventTopic call. A quick assertion that the constants equal 513, 514 and 515 would catch any drift.